The doc comments in EventInfosTest still carry internal job numbers ("job 12", "Job 13"). Readers outside that numbering cannot follow them, so the comments should describe only what each test covers, with no job references.

The class Javadoc for EventInfosTest says it covers the infos tab of an event opened from its push "(job 12)". The Javadoc of the Absent-button test starts with "Job 13:". Those numbers only mean something to someone holding an outside job list. For anyone else they are noise, and they will go stale if the list is renumbered. The rest of each comment already says what the test checks: the player answers a coming training's convocation with Absent, then reopens the event from its push, reads it from the server, and sees Absent chosen, in a sandbox of its own.

The smallest fix is to delete the parenthetical and the "Job 13:" prefix and capitalise the sentence that now opens the comment. I leave the test logic, the @Config instrumentedPackages value and the StandInApp base untouched. Other tests probably use the same job-number style, so they still need a look. Nothing here changes behaviour, so no new test is needed.